The editor's color-extraction code in OnJsonLoaded still depends on the old Android support library Palette and looks up the WebView through the app module's R class. The project is moving to AndroidX and a resource package under com.dorderio.pdf. This code needs to compile and keep extracting colors after that move.

OnJsonLoaded imports Palette from android.support.v7.graphics. When generateFromCanvas is true, it finds the rendered page through com.dorderio.app.R.id.webView and runs extractColors on it asynchronously. The comment explains why: colors of image elements can only be taken from the rendered page. Once the build switches to AndroidX, the support Palette import no longer resolves. The webView id also has to be referenced through com.dorderio.pdf.R, probably because that is where the layout resource now lives.

The fix is a one-to-one swap. Palette becomes androidx.palette.graphics.Palette, which should be a drop-in replacement. The R reference moves to the pdf package, and the null-safe let call stays. Elsewhere, the Gradle dependency needs updating, and any other support imports or com.dorderio.app.R references still need a look. A test should confirm that the canvas path still finds the WebView and produces colors.